Several places that need an empty map use a `text.DefaultAlignment` singleton. This happens for the default `headers` of `RestApiResult`, for dot-path color resolution, and for the alignment-line maps passed to `measureScope.layout`. The type's name suggests alignment, not an empty map, so readers can't tell what value is meant. These places should plainly use the standard empty map, so the intent is obvious and no longer tied to a misleading type.

When bit 4 of the mask is set, the defaulting constructor of `RestApiResult` fills `headers` with `DefaultAlignment.INSTANCE`. The comment above it says the same. Other classes use `DefaultAlignment.EMPTY`, `.DEFAULT`, `.Default` or `.INSTANCE` wherever a map is expected. Each is probably the same empty-map value under a confusing name. I'll change each use to `MapsKt.emptyMap()` and swap the import. That is the standard Kotlin empty map and says what it means. I could add a clearer alias on `DefaultAlignment`, but that would keep the odd dependency alive. Using the library call removes the `text.DefaultAlignment` import from these files altogether.

The comment in `RestApiResult` has to name the new default. If something relies on identity with the old singleton, behaviour could change, and equality checks on an empty `headers` map are the likely place. That still needs a check. Other uses of `DefaultAlignment` in files I'm not changing also need a look before the type can go. A test should build `RestApiResult` with mask 5 and assert that `response` is null, `headers` is empty, and `responseCode` and `errorMessage` are kept.